Two problems in the level screens. In level 5, after a wrong pair shows "Vérifie encore", the next single tap on the wake-up picture still acts like half of a pair, so a check fires at once instead of waiting for a second pick. Also, when the child presses Home and comes back to level 1, 5, 8 or 9, tapping the sound or answer buttons no longer works as before. After a mismatch both picks should be cleared, and every level should behave the same after the screen returns.

In level 5 a mismatch turns both the wake-up button and the hour button back to white and shows "Vérifie encore". The colours reset, but the stored selection probably does not. So a later tap on btreveiller is checked against a stale pick and shows another toast. I want a mismatch to forget both sides. Then one tap only turns btreveiller green and shows no toast, and a tap on hora1 completes a real pair and hides btreveiller. In the test I record ShadowToast.shownToastCount() before the lone tap and assert it does not change. That is sharper than checking the latest toast text, which would still read "Vérifie encore" in either case. Because this adds one matched pair before the main loop, the loop has to start at 1 instead of 0, so the level still finishes on its last pair.

The second problem is the pause/stop/restart cycle. My guess is that the sound players are released or nulled in a stop or pause callback and not prepared again on return. The next tap then hits a released player, and the handler throws or silently skips the rest of its logic. Rebuilding the players when the screen starts again, rather than keeping them alive through a stop, is the better fix: resources are still freed while the screen is hidden. Each level that holds players needs the same treatment, not just level 5.

The new test drives each screen through setup, pause, stop, restart, start and resume with Robolectric. It then checks that the handlers still run to the end. Clicking ec1 on niv1 and meteo1 on niv8 must not throw. On niv5, play, btreveiller, hora1 must hide hora1. On niv9, audio then button1 must make vie3 invisible. These are visible effects that only happen when the click handler gets past the sound call.